The ayah viewer fragment is hard to read and maintain. Its lifecycle hooks, argument handling, options-menu handler, Snackbar, RecyclerView and action-bar calls all use short, unclear names instead of the standard Android Fragment, RecyclerView, Snackbar and AppCompat API names. Its comments refer to those opaque names too. It also never stores the surah's type in its `surahType` field, and it reaches the host activity's controls under a name that does not match the activity's `floatingButton`. The fragment should read as ordinary Android code, matching the sibling reader and list fragments, and keep its current behaviour otherwise.

Right now the fragment overrides methods named x0, L0, N0 and S0. It builds itself through F1 and reads its arguments through w(). It gets its context from r() and its view from a0(). It styles a Snackbar through E() and Q(). On the RecyclerView it calls f0, l1 and l, and on the action bar it calls D().x and D().v. From the surrounding comments and argument keys, these clearly mean onCreate, onOptionsItemSelected, onPause, onResume, setArguments, getArguments, getActivity and getView. They also mean getChildAdapterPosition, scrollToPosition, addOnScrollListener and setTitle/setSubtitle. Even the doc comments say "x0 passes it to loadAyahs", which no reader can follow. The sibling fragments that use the same pattern are getting the same treatment, so this one should match them.

I'll rename each call to its standard API name and leave the logic alone. The argument keys "surah_id" and "LAST_READ_POSITION" stay. So do the "last_read_surah" prefs file, the "TEXT_FONT" lookup and the false return from the menu handler. The comments that mention x0 should say onCreate. A blind search and replace on short tokens like r() or l( would be risky, because they collide with other identifiers. So I'll go call by call.

Two changes go beyond names. First, onCreateView reads the surah row and assigns the type only to a local `type`. The `surahType` field is never filled, so anything reading it later sees its default. I'll assign the field together with the local, as the reader fragment now does with sType. Second, the scroll listener hides and shows `AyahActivity.scrollControls`, but the list fragment reaches the same control as `AyahActivity.floatingButton`. I'll point this fragment at floatingButton too, so it matches whatever the activity actually exposes. I still need to check that AyahActivity declares it that way.

There are a few edge cases I'm keeping as they are. onCreate calls loadAyahs with ayahCount still at 0, because the count is only filled from the surah row in onCreateView, and the field comment says so. The title and the posted subtitle clear both check getActivity() for null before casting to AppCompatActivity. The posted runnable still checks again at run time, because the fragment may have detached by then. onPause calls getActivity() without a null check and takes the adapter position of getChildAt(0), which may be only partly visible. I'm not changing that in this rename.

Other files move with this one. The reader and list fragments and BookListFragment get the same renames. The search dialog, qasida and chapter-list imports move to new packages. The reader's SurahInfo accessor becomes getSurahName. I should confirm that SuraIntroDialogFragment.newInstance still takes a FragmentManager, since I'm passing getChildFragmentManager(). I also need to check that the colour and layout ids are unchanged.

A test should pin down the following. A bundle with "surah_id" and "LAST_READ_POSITION" survives newInstance and is read back in onCreate. onCreateView sets surahType from the surah row. onPause writes SURA_ID and LAST_READ_POSITION to the "last_read_surah" preferences. The intro menu item shows the dialog when a preface exists and the Snackbar when it doesn't, and the handler still returns false. Scrolling down hides the floating button and scrolling up shows it.